On the coupon screens (the coupon centre list and the "mine/unused" list), a failing request leaves the UI stuck. When a pull-to-refresh fails, for example because the server is unreachable, an error toast appears, but the list stays pushed down with the refresh spinner still showing above it. When tapping "use" on a coupon already had fails, the loading layer stays over the screen and blocks it. After a failure, the list should settle back into place and the screen should stay usable, in both Chinese and Mongolian.

Right now the error handlers in the coupon presenters (BaseCouponPresenter, its sibling presenter and AllCouponListPresenter) only call hideLoading and showError. The refresh layout is probably finished by the view's notifyDataChanged / notifyDataChange path, which runs only on success. So a failed pull never tells SmartRefreshLayout to finish, and the list keeps its translationY offset. The use-coupon request in AllCouponListPresenter has no onError override at all. A failure there never hides the loading state view, so it stays visible over the screen.

The fix I want is small. Each refresh onError also calls the view's notify method before hiding the loading state, which ends the refresh the same way the success path does. The use-coupon observer gets its own onError that calls hideLoading and showError, guarded by noView like the others. I'd rather reuse the existing notify hook than reach into the refresh layout from the presenter. The view already owns that behaviour, and the change applies equally to both variants of AllCouponListPresenter.

The Mongolian screen test should mirror the Chinese one in CouponTest. Sign in with Lang.mn and receive a coupon so both lists have content. Open CouponListActivity and CouponActivity, then wait until the offered list is non-empty and the unused list has exactly one row. Then call ShopServer.stop() to force failures. For each list, trigger autoRefresh on its parent SmartRefreshLayout, wait for a toast, and assert the list's translationY is back to 0. Finally, tap btn_coupon on the first offered row, wait for the toast, and assert the fragment's state view from getMStateView is GONE. Resetting ShadowToast before each step keeps one step's toast from satisfying the next wait.